The footer, tip-text and loading-indicator code in the album tab controller reads and sets view visibility with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and this class mixes INVISIBLE and GONE on purpose. That makes a wrong value easy to miss in review. I want every visibility check and assignment in this controller to say its state by name, with exactly the same runtime behaviour. The cleanup should match the sibling list, video, editor and music-bar classes that are being tidied the same way.

Today the controller drives several views through literal visibility numbers. The footer-state setter hides mFooterLayout with 8 when the state is 3 and shows it with 0 otherwise. It checks the current value first so that it does not call setVisibility needlessly. showTipView and hideTipView move mRightText between 0 and 4. showLoading and hideLoading move mRightProgressbar between 0 and 8. showFooterTip and hideFooterTip do the same for mFooterViewTipText. setRightText only changes the text when mRightText reads back as 0. The code works, but the meaning sits entirely in numbers a reader has to decode.

The real need is readability and safety in review. The asymmetry is deliberate. The right-hand tip text hides as INVISIBLE, so it keeps its layout slot. The progress bar and footer tip hide as GONE. With raw 4 and 8 that difference is invisible to anyone skimming, and a typo such as 9 or 6 would compile silently. Named states make the intent explicit and make an accidental swap obvious.

I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE directly, not private int constants in this class or a small helper such as setVisibleIf. Those are the names Android documents and every reader already knows. They are compile-time constants with the values 0, 8 and 4, so the compiled comparisons and calls come out identical. A helper would also change how the guards read, which is more than this cleanup needs. The sibling classes are getting the same treatment, so using the framework names keeps them all consistent.

I must take care not to change behaviour while doing this. Each equality and inequality keeps its direction. In hideTipView and setRightText the guard is "== VISIBLE" while the others use "!=", and that stays as it is. The INVISIBLE and GONE choices map one to one. The footer-state number 3 is a separate state code, not a visibility value, so I'm leaving it as a literal. The resource ids in setRightText are also out of scope. I need to confirm the file imports android.view.View. It probably does, since the class works with views, but if it doesn't, the import has to be added or the build breaks.

Beyond this file, the same replacement goes into the other visibility call sites being cleaned up alongside it: the video cover class, the status edit activity, the homepage music bar and the tab list activity. I'll check in each that only visibility arguments and comparisons are touched. Calls such as setParentVisibility in the music bar take their own argument. Whether those should change needs a look at what that method expects before I touch them.

Since the compiled output should be unchanged, a test should pin down the observable states rather than the source text. With footer state 3, mFooterLayout ends up GONE, and with any other state it ends up VISIBLE. hideTipView leaves mRightText INVISIBLE, not GONE. hideLoading and hideFooterTip leave their views GONE. The show methods leave them VISIBLE. The null guards on mRightText, mRightProgressbar and mFooterViewTipText still prevent a crash when those views are absent.